Today the mod's network channel carries only pack data to clients. A player's research knowledge never reaches their client, so client-side views such as aspect visibility cannot reflect what the server knows. Focus visuals such as bolts and bursts also have no way to be shown to players near the server-side effect. Both need to arrive on the client.

Right now the channel registers a single client-bound message, PackDataPacket, under an incrementing id. Its handler is wrapped in the client helper so client classes load only where a client exists. I need two more play-to-client messages. One carries frames of a player's knowledge snapshot, which ClientKnowledge.receive reassembles, passing the network manager just as pack data does. The other is FocusEffectPacket, whose show method draws the bolt or burst. I keep the existing registration pattern: id++ for ordering, method-reference codecs, and the client() wrapper. I don't invent a second channel or a different dispatch.

Ordering matters because ids are positional. New messages go after PackDataPacket so its id stays the same, and both sides must run this same register code. Knowledge is split into frames, not sent as one message. Frame decode reads at most FRAME_BYTES of data, and the snapshot replaces client state only once every frame has arrived. A test should round-trip both codecs through a buffer and check that a multi-frame snapshot reassembles to equal knowledge.